When the server answers a ranking, filter or search request with no "booklist" entry, the book repository's parse methods crash with a null pointer exception instead of treating the response as an empty page. The null check that exists only picks the "has more" flag, and the loop that follows still dereferences the list. A missing list should behave like an empty one: no books added, nothing stored, and no crash.

In parseRankBooks and the similar parse methods further down, the code pulls bookList out of the response HashMap. In parseRankBooks it checks for null only to decide setHasMore, and the existing comment there says outright that a null booklist still throws in the loop. Each method then runs a while loop on bookList.size(), so a response without the key fails with a NullPointerException. The filter variant adds a second condition that stops once ids reaches Integer.valueOf(filter.resultCount). I am leaving that parse alone. A null list only has to skip the loop.

The smallest fix is to make each loop guard start with bookList != null. That way the code after the loop runs unchanged with an empty result, and I avoid adding early returns that could skip whatever the method does once the loop is done. Substituting an empty list would do just as well, but the guard keeps each method's structure and matches the existing null check. The flag logic in parseRankBooks already treats null as "no more", so only the loops need the guard, and the misleading comment goes. A test should feed each parse method a map without "booklist" and check that nothing throws, that no books are added and that the stored ids are unchanged. It should also check that an empty list and a non-empty list still behave as they do now.